The BGM/voice selection widget no longer compiles against the rest of the app. Its view binding class has a name unrelated to this screen. The app context import points at a package that no longer matches the shared one. It also reads `appContextDir`, a field that other callers no longer use. The widget should build against the consolidated app context and a binding named for its own layout, matching the other classes.

Right now `QuateTorBgmVoiceSelectWidget` imports `core.AppContext` and returns `AppContext.appContextDir` from `getViewContext()`. It holds its inflated views in an `ActivityCalnoVikDanceBinding`, a name that says nothing about the BGM/voice selector it actually binds. The save callbacks, the play-fail runnable and the AI chat utilities all import `app.core.AppContext` and pass `AppContext.context` when reporting logs or analytics events. Some of them imported `core`, `global` or `appstate` before. This widget is one more place still on the old import. That probably makes it the odd one out at compile time once the scattered `AppContext` variants are dropped.

The fix is to switch the import to `app.core.AppContext` and return `AppContext.context` from `getViewContext()`. I'll also point the binding field and its manual construction at `BgmVoiceSelectBinding`. That binding class has to exist in the `databinding` package with the same constructor shape: the root `ConstraintLayout`, then the groups, image views and text views in the current order. I still need to check this, because the construction passes arguments positionally. I won't add a shim that keeps `appContextDir` alive, because every other caller has stopped reading it. The check worth doing is that the widget inflates, and that `getViewContext()` returns a non-null application context after startup.